The sub-topic page's state class and its accessors have names that say nothing: the class is called u2138u213d, and the fragment reads every event stream through one-glyph methods like ˑ, ﹳ, ﹶ and ⁱ. Anyone touching ChannelTopicSecondMvpFragment has to jump into the state class to learn which accessor is the toolbar, which is the list, and which ends a refresh or a load-more. Please give the class, its presenter-attach method and its accessors names that say what they return, keeping behaviour exactly as it is. The test that builds the state directly needs to keep compiling too.

Today the fragment creates its page state with `u2138u213d()`, links it with `viewModel.ˋ(presenter)`, and wires the SmartRefreshLayout through six accessors whose names are single odd glyphs. The class behind them is plain. It holds an optional presenter and a `ChannelTopicSecondToolbarVm`, exposes MutableLiveData fields from the `ChannelTopicSecondUi` interface (startRefresh, listData, finishRefresh, finished, noMoreData, refreshError, loadMoreError), and each short accessor just returns one of them or the toolbar. The fragment's comments explain what some observers do, but the call sites don't. To know that `ᵎ()` ends load-more with no more data, you have to cross-reference the class. Even its own KDoc points at "ˋ" as the way the presenter is handed over.

Nothing is broken, so this is purely a naming fix. I'll rename the class to `ChannelTopicSecondUiState`, since it implements `ChannelTopicSecondUi` and holds state rather than being an androidx ViewModel. I'll rename `ˋ` to `attachPresenter`. Each accessor gets named for what it returns: `toolbar()`, `sections()`, `startRefreshEvents()`, `finishRefreshEvents()`, `finishedEvents()`, `noMoreDataEvents()`, `refreshErrors()` and `loadMoreErrors()`. The field `viewModel` in the fragment can keep its name, because the layout binding goes through `binding.setViewModel`.

I considered dropping the accessors and letting the fragment read the interface properties directly, like `viewModel.listData`. That works, but it means a larger edit and changes the class's shape. Keeping thin renamed accessors changes only names, and the fragment code stays almost line-for-line the same.

Other places need updating. The KDoc mentioning ˋ must be fixed. The import in the fragment needs changing. The `BrowseRulesTest` test, which constructs the state directly and passes it to `presenter.setUi`, needs its import and constructor updated. The layout XML probably references the state through its binding variable type. If that variable is declared with the fully qualified class name, it has to change as well, or data binding codegen will fail. The same applies to any binding expressions that call the old glyph accessors, such as the toolbar accessor. Other code using the old names would also need to change, and a project-wide search will settle whether any exists.

No behaviour should change. Observers stay on viewLifecycleOwner. The start-refresh observer still resets no-more-data and clears the list with an empty submission. The list observer still appends only when `sectionAdapter.itemCount > 0`. The existing test `subTopicListJoinsCountAndSummaryAndShowsEmptyWithoutAParent` should pass unchanged apart from the import and constructor name. It covers the presenter posting into the state. If I add anything, it would be a small check that `sections()` returns the same LiveData the presenter posts `listData` into. That would pin the renamed accessor to the right field, so a future swap between similarly named streams gets caught.